ColorModelReader.createColorModel, and the other colour-map code around it, are written against cryptic names: a color model type called aA, and level-range accessors gdF(), gdq() and gdr(). That makes the hypsometric colour-model logic hard to read and maintain. The code should use the readable public names: TLcdIndexColorModel, getLevelInterval(), getMin() and getMax(). Behaviour must stay exactly the same.

Today createColorModel works out the number of colours from levels.gdF(), taking gdr() minus gdq() plus one. When gdq() is below zero it builds an aA with 8 bits and a ShiftedColorMapper. Otherwise it builds a plain aA. The comments already read these as the level interval's max and min, so I am renaming and not changing any logic. I switch the import and return type to TLcdIndexColorModel and the calls to getLevelInterval().getMin()/getMax(). Both constructor forms stay as they are, with and without the mapper. The comparison stays "min < 0", so a range starting at exactly zero, such as azimuth or slope, still takes the unshifted path.

The same rename runs through the colour-ramp code: ColorRamps, ColorRampVisitor and AbstractColorStylePanel move from aC to TLcdInterval and from gdF/gdq/gdr to the new accessors. I still need to look at other call sites that use the result of createColorModel or declare aA, so the project compiles. Some spots there still build new aC(...) while the import changes, and those need checking. A test should pin down the colour counts from the documented ranges. -1..1 should give 3, 0..90 give 91, 0..360 give 361 and -90..90 give 181. It should also check that only negative-min ranges use the shifted mapper.